Several helpers in RandomSquares copy a value into a local variable named result and then return that variable on the next line. This adds noise without adding meaning. Return the value directly, keeping behavior exactly the same, so the random-square helpers read more cleanly.

Two of the helpers build a list of candidate squares, pick one at index Rand.nextInt(list.size()), cast it to MapSquare, store it in result, and return it. The private randomSquare(loX, hiX, loY, hiY) picks an x and a y and stores Coordinator.getMapSquare(x, y) in a local before returning it. In each case the local is used only once, on the very next line, so it gives no name that aids reading. I plan to return the cast expression, or the getMapSquare call, directly. The random call, the cast and the evaluation order stay the same, so behavior cannot change.

This is part of a wider tidy-up. MapSquare.getEconomy is also losing a cast that appears redundant. No callers need to change, because the signatures stay the same. Existing tests that pin down which square a seeded Rand produces should still pass without any change.